The scraper's HTML output is broken whenever a page contains characters such as &, <, > or quotes. The parser decodes entities like &lt; or &amp; in text and attribute values, and the serializer writes them back as raw characters. The result is markup that browsers misread: stray tags, attributes cut short at an embedded quote. Script and style content must still come out untouched. Separately, each fetch (the POST-based one and the GET-based web-service one) never hands its HTTP connection back, so repeated scraping exhausts the connection pool. Both fetch paths should always return their connections.

Today the two fetch methods call client.executeMethod on a PostMethod or GetMethod. If the status is SC_OK they wrap getResponseBodyAsStream in a BufferedInputStream, parse it with the NekoHTML DOMParser and return the Document. Otherwise they return null. Neither path ever calls releaseConnection. With HttpClient 3 that leaves the connection checked out of the manager. This is certain on the non-OK path, where the body is never read, and also if the parser throws. Once enough requests have leaked, later calls block. The fix is to wrap everything after the method is built in try/finally and release the connection in finally. Both returns stay inside the try. Parsing finishes before the return, so releasing in finally does not cut off the stream the DOM was built from.

The serializer walks the DOM and writes nodes out by hand. For a TEXT_NODE it appends getNodeValue() as-is. For attributes without a rewriter it writes name="value" using the raw node value. The parser has already turned &lt;, &amp; and &quot; into literal characters, so the output no longer matches the input. Text like "a < b" becomes something that looks like a tag, and an attribute value holding a quote closes the attribute early. What's needed is a small private escaping helper that maps &, <, > and " to their entities. It should return null for null, so the behaviour of appending a null value doesn't change.

Text inside SCRIPT and STYLE elements is different. Those are raw-text elements in HTML, and the browser does not decode entities there. Escaping "&&" or "<" inside a script would change the code. So I'll check the text node's parent name case-insensitively, since NekoHTML usually upper-cases element names but I don't want to depend on that. I'll skip escaping only when the parent is SCRIPT or STYLE. If the parent is null, which can happen with a detached node or a fragment, I escape. That is the safer default for ordinary text.

The attribute branch that goes through attributeRewriter.getRewriterValue is trickier. Whatever the rewriter returns is probably meant as ready-made output. It may already contain entities or deliberate markup, so running full escaping over it would double-encode &amp;. The one thing that must not get through is a bare double quote, because that ends the attribute. So for rewritten values I replace only " with &quot;, and I'll leave a short comment saying why this branch is handled differently. I'm not changing the rewriter interface. Anyone relying on rewriters to emit raw quotes would need to check, but that seems unlikely to be intended.

I'm choosing a local helper over pulling in a library escaper such as commons-lang. A library escaper would also encode non-ASCII characters. These pages are GBK Chinese content, and I want the output to stay readable while touching only the characters that break the structure. Apostrophes don't matter here because every attribute is written with double quotes.

Tests should cover several things. A text node containing &, < and > should come out as entities. An unrewritten attribute value with a quote and an ampersand should be escaped. Text inside SCRIPT and inside lower-case style should stay byte-for-byte identical. A rewriter result containing &amp; should keep it as-is, with only its double quotes turned into &quot;. For the connection handling, a test with a mocked or local server returning non-200 responses should show the method's connection is released each time, and repeated calls should not hang.